In SearchActivity, calls that clear the list fragment's map fragment or the map fragment's results listener pass null with a redundant cast. The cast is noise that linters flag. The calls should pass a plain null and behave exactly as before.

Three call sites pass a cast null. Two are listFragment.setMapFragment((OffersMapFragment) null): one in handleDrawerItem and one in the branch that disassociates the list fragment from the map. The third is mapFragment.setResultListener((ResultsListener) null) before the map fragment is detached. A cast like this only matters when the method is overloaded and a bare null would be ambiguous or would pick a different overload. If each method takes a single parameter, the cast does nothing. My fix is to drop the casts and keep the calls and the surrounding comments as they are.

The risk is overloading, and I still need to check it. If setMapFragment or setResultListener has, or later gains, a second overload with another reference parameter, a bare null becomes ambiguous or silently picks a different method. I'll confirm both methods have only one signature, since the project compiling cleanly only rules out an ambiguous call, not a different overload being picked. Runtime behaviour stays the same: the fragment and listener are still cleared. No new test is needed beyond the existing ones that cover switching drawer items and detaching the map.